Some local variable names in the base utilities mislead readers. The machine ID read from preferences is named as if it were a merchant ID. The 21-hour gap between nightly restarts is named as if it were one day. This makes the restart and ID logic harder to follow. These should be renamed to say what they hold, with no change in behaviour.

In the ID-building function, the value read from SPUtil under the key "machineId" goes into a variable called merId. The comment above it already calls it the machine id, so the name disagrees with both the key and the comment. In the restart check, oneDay holds 1000 * 60 * 60 * 21. The comment next to it explains that 21 hours is used on purpose so a late restart in the 00:00–02:59 window still leaves room for one the next night. Calling that value "one day" invites someone to "fix" it back to 24.

I am renaming them to machineId and restartInterval and keeping every expression, key and comparison as it is. This is part of a wider naming cleanup, with similar local renames elsewhere. Nothing else in this file has to change, because both are locals used only in the lines around them. A test, if any, would only need to confirm that the returned ID and the restart timing condition behave exactly as before.